The pull-to-refresh setup in HomePageGroupListFragment and its sibling fragments converts its 10dp header padding through oddly named helpers, `f` and `u2bf`, from two different utilcode packages. These should go through the library's standard size-conversion utility, so one consistent, readable API is used and the build stays on a single utilcode package.

Right now HomePageGroupListFragment imports `com.blankj.utilcode.utils.f` and calls `f.dp2px(10.0F)` for the top and bottom padding of the `MyPtrHeader`. Other fragments do the same, some through `f` in the `utils` package and some through `u2bf` in the `util` package. The names say nothing about what they do. Referencing two packages also ties the build to both, probably an older and a newer form of the same library. I want every call site on one supported class: `com.blankj.utilcode.util.SizeUtils`, whose `dp2px` takes the same argument. That makes each swap a drop-in that leaves the behaviour as it is.

In this file that means replacing the import and both `dp2px` calls. The same edit applies to each sibling fragment. Some of them use fully qualified names instead of an import, and those get rewritten to the new qualified name. Nothing else in the header setup changes, including the 1000 ms close duration. Once all of them are done, I should search for any remaining `utilcode.utils` or `u2bf` references before dropping the old dependency. A check should confirm the header still gets 10dp of padding, converted to pixels, on both top and bottom.